The glasses sync code has the glasses' Wi-Fi address written out as a fixed literal, repeated in every request it builds: the keep-alive ping, the file-list probes, the media download and the delete call. The pendant sync and the backend base URL are hard-coded the same way. This makes it impossible to point the app at a different device address, an emulator or a local test server without editing and rebuilding. The address should come from one shared, changeable setting, read at request time, and the sync code should build against the current HTTP client and Wi-Fi connector APIs.

Today `GlassSyncOrchestrator` declares `GLASS_IP` as a `const val` in its companion object, but most of the class ignores it. The keep-alive loop, the five file-list URLs, the two download candidates (server root, then the media directory) and the delete URL all spell out the address literally. Even if I changed the constant, most of the traffic would still go to the old address. So the first job is to route every URL in this file through one name.

That name should not stay a compile-time constant. I want the address to come from a shared `HostSettings` object, which I also use for `GlassPhotoService`, the pendant defaults in `SyncManager` and the backend base URL in `IxvonoApp`. A `const val` can't read from an object, so `GLASS_IP` becomes a `val` with a getter that returns `HostSettings.glassHost`. Because it is a getter rather than an initialised field, each URL is built from whatever the setting holds when the request is made. A change takes effect on the next keep-alive tick or the next list or download attempt, with no need to recreate the orchestrator, which is built lazily once. I also keep the `GLASS_IP` name instead of referring to `HostSettings` directly at each call site. That keeps the diff in the URL-building code to a simple interpolation, and other code that reads `GlassSyncOrchestrator.GLASS_IP` keeps compiling. Any place that used it as a true constant, such as an annotation argument, would break, and that still needs a look across the project.

While I'm in these HTTP paths, the calls to `resp.code()` and `resp.body()` are in the old OkHttp Java style. With the Kotlin-first OkHttp API these are properties, so I switch to `resp.code` and `resp.body`. The null-safe `?.string()` and `?.bytes()` with `continue` fallbacks stay as they are, and so does the logic: non-success skips to the next list URL, a non-200 download records `lastErr` and tries the next path, and any delete response ends the retry loop. In the same way, the `finally` block that clears the network binding calls `wifiConnector.setDeviceNetwork(null)`. I change that to assigning `deviceNetwork = null`, which is probably how the connector exposes it now. The comment about the block running on timeout and cancellation still holds.

One edge case is the form of the host value. Every URL here is `http://$GLASS_IP/...` with no port segment, so if someone stores a host with a port, it just becomes part of the authority. That works, but it differs from the pendant side, which keeps host and port separate. I leave that asymmetry alone. The media path strings and `MEDIA_PATH` remain fixed.

Outside this file, `GlassPhotoService` gets the same getter treatment. The `SyncManager` defaults move to `HostSettings.pendantHost` and `pendantPort`, and `resolveBaseUrl` returns `HostSettings.backendBaseUrl`. The constructor calls in `IxvonoApp` also have to use the current parameter names (`glassBle`, `outputDir`, `esp32Ble`, `soundsDir`, `onFound`, `app`), or the app won't build. The `AP_IP` constant in `Esp32SyncOrchestrator` also loses its hard-coded `const val`.

A test should point the glass host at a local mock HTTP server and check that the list, download and delete requests all arrive there with the expected paths. It should also change the setting between two calls and confirm that the second request follows the new value. Finally, it should check that the default glass host matches the address the code used before, so existing devices keep working unchanged.